The string-decoding helpers in TextureInfo start with a guard on opaqueFlag2 compared to itself, and inside it sits a local named ignored that is assigned and never read. Compilers and linters flag these unused locals. The helpers should drop them and behave exactly as before.

In initTextData, initCodeTable and decodeText, each method opens with `if (opaqueFlag2 != opaqueFlag2)`, and the only thing in that block is `int ignored = opaqueFlag2;`. A field compared with itself is almost never unequal, so the block is dead in practice. The local is assigned and never read. This is the source of the unused-variable warnings, and it makes a reader wonder what the guard is for.

I am taking out the three locals and leaving the now-empty `if` blocks in place. Removing the whole condition as well would be a bigger step. It also needs a check that nothing else relies on reading opaqueFlag2 at those points, and I have not done that check yet. The rest of each method stays untouched: the encoded array setup, the code-table build from textData, and the checksum-based decode that returns "" on mismatch. No other files get the same cleanup. A test should confirm that decodeText still gives the same output for known inputs, including returning "" when the checksum is bad.